On the second step of the store application, the merchant-type check guards the wrong button. Going back is refused until a merchant type is picked, while moving forward is allowed with none chosen. Back should always work, and forward should stay blocked with the "请选择商户类型" toast until a type is selected. Also, if loading the category list fails, the loading indicator stays up and the user gets no message.

Right now the btnS handler checks `applyActivity!!.busCate` before calling `listener!!.onClick(0)`. That traps a user who hasn't chosen a type on this step. The btn handler sends `onClick(2)` with no check at all. The guard is on the wrong button. I'll make btnS call `onClick(0)` unconditionally and move the empty-busCate check, with its toast, into the btn handler. The comments need updating to match. I'm keeping the existing toast text and the empty-string comparison rather than inventing a new validation path, because busCate is still an empty string when nothing has been picked.

The category request under cateBtn calls `dismissLoading()` only on the success branch. When the success condition fails, the inner check falls through silently. `error()` is empty. In both cases the spinner stays on screen. I'll add an else branch and fill in `error()`, each dismissing loading and showing "获取分类失败". A test should cover four things: back works with an empty busCate, next is blocked with a toast when busCate is empty, next sends 2 once a type is set, and a failed category fetch dismisses the loading indicator.